When the collage editor saves its result, the media-store row it registers may carry a size that does not match the JPEG actually written to the camera folder. The saved entry's recorded size should equal the file's real length, because gallery apps and readers may rely on it.

The save test in SimpleGridEditActivityTest already checks that exactly one file lands in the camera folder and that its path matches the DATA column of the first image in MediaStoreProvider. It also checks that the result intent points at the first media-store uri and that the file name follows the IMG_ pattern with date and time. Nothing checks the SIZE column. A row whose size is zero, missing or stale would pass unnoticed. That is probably what happens if the row is inserted before the bitmap is fully written and flushed.

I add an assertion that files[0].length() equals the SIZE value of that same row. It comes straight after the DATA check, so path and size are pinned together. The cast to long keeps assertEquals from comparing a primitive against a boxed Long. If SIZE is never written, getAsLong returns null and the unboxing fails, which should also count as a failure. If the save code does not record SIZE, or records it before the stream closes, it still needs a look so that the value is taken after writing.